The parameter names on the native EnumerarCaracteristicas declarations are misleading. In Llamada the int parameter is called recipiente, even though it is the position in the enumeration. These names show up in IDE hints and generated docs. I want names that describe what each argument means, so callers understand the method without guessing.

In Llamada, EnumerarCaracteristicas is declared with an int named recipiente and an EnumerarCaracteristicas named enumerar. The int is really the position of the characteristic being enumerated, so recipiente is a misleading name. Objeto and NumeroEntero carry the same recipiente name. Other classes use their own confusing names, such as Tipo for the state argument and enCielo/nombre in Papel and Usuario. I'll rename the int in Llamada to indice and keep enumerar, because that name already fits.

This is purely a source-level rename. Java parameter names are not part of the method signature, so the native binding and overload resolution are unaffected. The existing comment about static-type overload selection between Llamada and Objeto still holds. Because the sibling classes are being updated in the same sweep, the Javadoc @param tags should be renamed too wherever they exist. There is no behaviour to test beyond confirming that everything still compiles.